Child-view lookup during binding is done through several separate helpers: some views call ViewBindingUtils.findChildViewById, and some activities call ViewBinder.findChildViewById. We want every view and activity to go through one shared lookup. Missing-view errors should stay exactly as they are today.

In PrepareView, the private requireChildView extension calls ViewBindingUtils.findChildViewById(id, this). It casts the result to T?, and when the view is null it throws a NullPointerException naming the missing resource. The same pattern is copied into PieChartWithListView, FlipText and AddTimePickerView. The activities do the same kind of lookup through ViewBinder instead. Having two helpers that do the same job makes it unclear which one to use.

The fix is to point requireChildView at AppUtils2.findView with the same (id, view) argument order. The old ViewBindingUtils import goes and an AppUtils2 import comes in. The cast and the throw stay as they are, so the missing-view message does not change. I considered a shared extension function, but PrepareView and PieChartWithListView each keep their own private copy today, so I'll only swap the call inside each copy and keep the change small. I should still check that findView does the same child search, probably a recursive one from the root, and returns null rather than throwing when the view is absent. A test should inflate PrepareView and check that every required child resolves, and that a missing ID still throws the same message.